When a member also holds a card for a gym that is hidden from the list, the gym choice after login puts the "member" badge on a gym they do not belong to. Only the member's own visible gyms should carry the badge.

In SelectGymActivity, onTypedList stores the member's gyms in myGyms unfiltered and inserts them at index 0 of gyms. getView then treats every position below myGyms.size() as membership. Later, updateAdapter runs filterValidGyms on gyms, which removes the hidden gym from the shared list in place. The rows below it shift up, but myGyms.size() still counts the hidden entry. So the badge spills onto the first non-member row. The comment in updateAdapter even admits this mismatch.

I could rework getView to check membership per gym. The smallest fix that keeps the index convention is to filter the own gyms before storing and inserting them, so myGyms.size() matches what stays in the list. Own gyms then pass through filterValidGyms a second time in updateAdapter, which is probably harmless, but I should confirm it. The updateAdapter comment needs rewording to match.

The test should log in as member 4, who has a card at the hidden third gym. It should check that row 0 is 塔塔健身 国贸店 with the badge visible, and that row 1's badge is GONE.